Views inside list rows, adapters and dialog items are looked up with direct findViewById calls spread across many files. We want every such lookup to go through one shared place, so lookup behaviour can be adjusted, logged or tested once rather than in each adapter.

In ProgramListAdapter's getView, the name EditText is fetched with convertView.findViewById(R.id.name) in both branches. When convertView is null, the row is inflated from list_item_manage_program, name is found, and a SimpleTextWatcher is attached. When a view is recycled, name is simply found again. The same direct-lookup pattern appears in many adapters and view holders, so I am routing all of them through a single static helper, ViewFinder.find(view, id), in the util package. Switching this adapter to a tag-based holder would be a bigger and unrelated change. The helper returns a plain View, so the EditText cast stays.

Some callers elsewhere check the result for null and fall back to the item view, so find must return null for a missing id exactly as findViewById does. Here I only swap the two lookups and add the import. The watcher is still attached only on inflation. A test should check that getView still finds the name field on a fresh view and on a recycled one, and that a missing id yields null.